On the add-rice screen, tapping the photo area starts the camera, and the form then counts as having a photo even if the user cancels the camera without taking one. Saving goes ahead with a missing image instead of showing "请添加米种图片". A photo should count only once the camera actually returns one. The loading dialog should also stay up on success and close only when the request fails, so the save flow reads clearly.

Right now the click handler stores the result of Utils.cameraPicture(this, 123) straight into picPath, and the comment in the validation even admits picPath is set when the camera starts, not when it returns. So if the user backs out of the camera, picPath is non-null, the null check passes, and the save goes on with a file that probably does not exist. I'll hold the path the camera is about to write to in a separate field, pendingPicPath, and copy it into picPath only in onActivityResult when requestCode is 123 and resultCode is RESULT_OK. I prefer this to deleting or nulling picPath on cancel, because a cancelled retake then leaves an earlier good photo and its preview in place. It also keeps the validation order (name, brand, photo) and its toasts unchanged, and I need to update the comment there so it matches.

For the network callback, loadingDialog.dismiss() sits in onFinish today. I'll move it into onFailure, next to the error toast, and leave onFinish empty. That only holds up if the success path closes the dialog itself or finishes the activity, so I still need to check the success callback before relying on it. A test should pin down three things: cancelling the camera and then saving shows the missing-photo toast; taking a photo lets the save go through; and cancelling a retake keeps the earlier photo.